The comments in the profile card code describe the name and token display in terms of library calls such as StringsKt.isBlank and StringsKt.trim, instead of saying what happens. Readers have to translate them. Reword the comments to state the behaviour directly: a blank name shows "User Pro", and a blank token shows "---". Code behaviour stays unchanged.

In LocationsProfileContent, the name row takes username from userData.getUsername(). It shows "User Pro" when StringsKt.isBlank(username) is true and otherwise shows the raw username. The token row shows "---" for a blank token and otherwise shows the token in bold. The comments above both spots name the exact Kotlin calls: "When StringsKt.isBlank is true", "comes from the StringsKt.trim result", "A token for which StringsKt.isBlank is true". That just repeats the code next to them. I want plain wording: "the name is blank", "the trimmed name", "a blank token".

I keep the important nuance. The initial is derived from the trimmed name, while the displayed name is shown untrimmed, so a name with surrounding spaces keeps those spaces in the label. This is comment-only work. The isBlank checks, labels, fonts and composer arguments stay as they are, so no test changes are needed. The blank-line edits to imports in the other files are separate formatting changes.